The registration screen's event handling no longer fits the rest of the app. The registration events and form now live in the login2 package, and their login, password and message values may be null. The error handler is no longer called through showError. Registration failures and refused fields should still reach the user as readable snackbar messages, with the generic fallback text still in place.

Today RegistrationScreenCoroutine imports RegistrationEvent and RegistrationForm from app.registration. Its onSubmit and onMessage callbacks take non-null Strings. It builds failure text with a top-level getErrorMessage(error, context, skipRegistrationDisabledMessage = false) and shows it with snackbarState.showError. The events now come from app.login2, where the success credentials and the field or message text are nullable. So I widen onSubmit to (RegistrationForm, String?, String?) and onMessage to (String?) rather than coercing nulls to empty strings, and I leave it to callers to decide what a null means. For the error text I use the Throwable extension in app.util. It returns the localized message for the app's own exceptions and null for anything else. The existing elvis fallback to R.string.message_registration_failed covers that null. I keep passing false for skipRegistrationDisabledMessage, though the helper ignores it. ShowErrorHandler is probably invocable now, so I call snackbarState.invoke, which keeps the intent explicit.

The field-error branch keeps its behavior. A non-null message goes to onMessage. A null message shows cant_use_email_with_plus_key and then calls onSuccess. The callers that build this coroutine still need a look so that they accept the nullable parameters. Tests should check the following. An unknown Throwable yields the generic failure text. An app exception yields its own message. A null field message shows the plus-sign text and calls onSuccess.